Opening the Documents tab of an outlet's card goes wrong when one of the outlet's documents has a status whose highlight colour is left blank. Such a document should simply be listed, with its status text in the default colour, like any other document. Blank colours are a valid setting, so one uncoloured status should not break the page or drop the document from it.

In JournalDocumentsAdapter each line of the denial name is coloured with the matching entry of mDenialColour, split on SEPARATOR. The comment there says the default black colour covers text without a span, including when the colour list is empty. But an empty mDenialColour does not give an empty list. Splitting an empty string yields one empty element, so the adapter probably tries to turn "" into a colour and fails while binding the row. The intent is already stated: blank means no colours. So the smallest fix is to treat an empty mDenialColour as an empty array before splitting and leave the rest of the colouring as it is. I prefer that to guarding each parsed entry, which would hide malformed colour strings in general. Statuses with some lines coloured and some not are outside this change.

For the test I'm reusing the existing documents-page scenario in OutletCardDocumentsListedTest. I'll pull the setup into a helper that takes a database name plus extra SQL rows. The rows run after the saved orders are visited, since they refer to order 9001. The existing test keeps its assertions on 9001, 9002 and 25.00. A new test adds a tblDenials row with an empty StatusHighlightColor and links it to 9001 through tblOutletOrderHDenial. It then asserts that 9001 still appears in documents_list. It uses its own database name so the two tests stay independent.